The cache helper offers several differently named ways to read, write and test for a cached object, such as readCache, readCacheObject, saveObject, saveCache and exists. Callers pick at random, which makes cache code hard to follow. The conversation parser's user-name cache should use the same single read and write entry points as everything else.

Right now parseConversationData loads the user-name map with CacheDirs.readCacheObject. If the result is null or not a HashMap, it starts a fresh map. After the message loop it writes the map back once with CacheDirs.writeCacheObject. Elsewhere, callers are moving to readObject, writeObject and fileExists, so this file's pair of near-duplicate names is one of the last to hold out. I want every caller on one pair, not several aliases, because the aliases can then go away.

The change here is only the two call names. The null handling and instanceof fallback stay as they are, and so does the single write after the loop. I assume readObject still returns null for a missing file, though I still need to check that. It probably also treats an expired BaseCacheObject as absent, but a plain HashMap has no expiry, so that should not matter here. A test should write a map, parse a conversation, and then confirm the map reads back intact.